In the photo viewer, whether the video/picture tabs appear depends on the last item's video URL, not the first item's, even though the first item is the one selected and the tabs send video to page 0. After dragging thumbnails into a new order, the pager can also show stale pages or a wrong count. The tabs should follow the first item, and the pager should follow the reordered list.

Right now the setup loop assigns videoUrl on every pass, so it ends up holding the last item's URL. The visibility check then shows pageTypeLayout only when that value is non-empty and pictureList has at least two items. The tabs map video to page 0, so the decision should rest on the first item. I'll set videoUrl only in the i == 0 branch, next to where that item is marked selected, and rewrite both comments so they stop describing last-item behaviour. When the first item has an empty video URL, the tabs stay hidden. A guard that tracks whether any item has a video would be wrong here, because the tabs assume the video sits at page 0.

Second, after a drag pictureList is pointed at photoAdapter.getData(), but nothing tells pagerAdapter that its data changed. It probably keeps serving the old pages. I'll call pagerAdapter.notifyDataSetChanged() before viewPager.setCurrentItem(pos), so the jump lands on a refreshed pager. It still needs a look whether pagerAdapter reads pictureList itself or holds its own reference. If it holds its own, notifying alone won't refresh it. A test should pin down that tabs show when only the first item has a video, and that after a reorder the pager shows the new order at the dropped position.